Two Robolectric test classes each carry their own private copy of the routine that taps a date button, opens the app's "datePicker" dialog, sets a date and confirms it. ProfilesTest's pickDob and BioCompatibilityTest's pickDate differ only in which button they press and how they wait. The date-picking step should live once in the shared test support, so that the next form test can reuse it and a picker change means fixing one place.

Right now ProfilesTest has pickDob, which clicks R.id.date_button_profile, idles, finds the DialogFragment tagged "datePicker", casts its dialog to DatePickerDialog, calls updateDate and clicks BUTTON_POSITIVE. BioCompatibilityTest has a private pickDate that does the same against R.id.date_button_love, but it waits with settle() instead of idle(). The only real difference is the button id, so I'll write one static pickDate in AppTestSupport that takes a FragmentActivity, a button id, year, a 0-based month, and day. I'll document the 0-based month because updateDate uses that convention. Both test classes already statically import from AppTestSupport. ProfilesTest uses a wildcard import, so it picks up the helper automatically, and its call becomes pickDate(form, R.id.date_button_profile, 1984, 10, 23). The bio tests add an explicit import and pass R.id.date_button_love.

Moving the dialog classes out of the test files means dropping the now-unused DatePickerDialog and DialogFragment imports. In BioCompatibilityTest, DialogInterface goes too. ProfilesTest still needs DialogInterface for its AlertDialog button, and BioCompatibilityTest keeps FragmentActivity. The helper uses idle() rather than settle(). I'm assuming a single main-looper drain is enough for the picker to appear and for the chosen date to land. Settle() probably does more, and the bio tests call settle() themselves after submitting, but I still need to confirm the love-date flows pass with idle(). No behaviour changes are intended. The existing tests, with their expected dates and profile assertions, serve as the check.